The recipient picker activity no longer builds. The callback parameter names it passes to the picker screen and to the LDR picker bottom sheet don't match what those composables declare now. The screen should again close, open the LDR picker, submit recipients and dismiss the sheet exactly as before.

Right now the activity passes onBackClick, onLinkStaffClick and onDoneClick to AnnouncementRecipientPickerScreen. It passes onApply and onDismissRequest to LdrPickerBottomSheet. The composables around this feature are having their parameter names aligned with the design-system components; the content file, for example, now uses onBackspaceOnEmptyQuery and onConfirmButtonClick. So these named arguments probably no longer resolve. The fix is to rename them at the call site to onClose, onLaunchLdrPicker, onSubmit, onPicked and onDismiss. The lambdas and method references stay the same: finish, the LdrPickerRequest assignment, submitRecipients, the RosterTalkRecipientPicked event, and clearing ldrPickerState.

I'm renaming instead of keeping deprecated aliases because the declarations already changed in the same pass, and aliases would just leave two names for one callback. I still need to check that the screen and sheet signatures really use these exact names, and that no other callers use the old ones. A test should confirm that dismissing the sheet clears the saved request so the sheet hides, and that a pick dispatches RosterTalkRecipientPicked.